The post-list fragments in the app, including the follow feed, do not read as ordinary Android code. Their lifecycle overrides, context lookups, OkHttp and MediaType calls and RecyclerView position lookups use short, unclear names. Against the standard libraries this probably does not build, and nobody can maintain it. Each fragment also carries its own hard-coded server address, and the addresses differ between fragments. I want these fragments to use the normal framework and library methods and to share one configured base URL, so they build, stay consistent, and point at the same backend.

FollowPostFragment overrides methods named D0, c0 and p0 and calls super on each. Going by what the bodies do, D0 loads data when the fragment comes back, c0 takes a Bundle and builds the views, and p0 unbinds ButterKnife. Those are the jobs of onResume, onActivityCreated and onDestroyView. Every Intent, the LoadingDialog, the TokenInterceptor and the LinearLayoutManager get their context from j(), which reads as getActivity(). The request bodies use MediaType.c with a content-type string, which is MediaType.parse. The OkHttp builder chains a(...) with an interceptor and i(true), which are addInterceptor and retryOnConnectionFailure. The refresh listener asks the layout manager for a2(), which is findFirstVisibleItemPosition; the code compares it with 0 to decide whether to reload. With @Override on names that Fragment probably does not declare, the class likely fails to compile. Even if it compiled, the lifecycle hooks would never be called.

The fix is to rename each call to its real API name and keep the behaviour exactly as it is. The request payloads, the Intent targets and extras, the flag-11 branch in the detail opener, and the refresh-only-at-position-0 rule all stay untouched. I am tempted to modernise along the way: move initViews into onViewCreated, since onActivityCreated is deprecated in newer AndroidX, or switch to the newer RequestBody.create argument order. I'll hold off on both. The existing comments depend on initViews running after onCreateView has bound recyclerView and refreshLayout. onActivityCreated keeps that ordering, and it keeps the activityCreated flag meaningful for loadDataIfNeeded. Changing lifecycle timing belongs in a separate, deliberate change.

The base URL is the second problem. This fragment has one literal. PersonalPostFragment, PXPostFragment and InvitePostFragment each have their own literal, and they are not all the same, so different tabs can talk to different hosts. I'll point every Retrofit builder at BaseConstants.BASE_URL. Before relying on it, I need to check that the class exists in the app package, that the constant holds the intended server, and that it ends with a slash, because Retrofit rejects a base URL without a trailing slash.

I'll make the same renames in the sibling fragments so they stay in step. In PXPostFragment the OkHttp builder ends in b() instead of build(), so that call needs fixing as well. The other changed files are not in front of me in full, so I still need to search the project for any remaining calls to j(), a2() or MediaType.c. Each of these fragments, and probably its callers, also needs a check that no other class calls the old method names directly.

On edge cases, onDestroyView still calls unbinder.unbind(), which nulls the bound views. The comment warns that a second unbind throws, and that late callbacks must check refreshLayout first. The rename doesn't change either point. It does mean these methods will now actually run, so I'll confirm that the null checks in the network callbacks are really there. onResume will also fire on every return to the fragment, but loadDataIfNeeded is meant to fetch only when needed.

A test should pin down the following. Resuming the fragment after the views are created triggers exactly one initial load, and later resumes do not refetch. Retrofit is built with the shared base URL. Request bodies carry the application/json content type with the utf-8 charset. Pull-to-refresh reloads page one only when the first visible position is 0, and otherwise stops the spinner without a request. Destroying the view unbinds once without throwing.